The base fragment's method for showing the offline/disconnection view is named hideLoading2, which says nothing about what it does. Callers across several fragments and the catalog presenter read as if they hide a spinner. The name should state plainly that it shows the disconnection view, so offline handling reads correctly.

In SecondaryPaneFragment, hideLoading2() only calls showViewWhenReady(disconnectionView). The name suggests it hides a loading indicator. In this fragment's setLoading, the empty-list branch shows emptySuggestView when CookieHelper.isNetworkAvailable() is true and otherwise calls hideLoading2(). Someone reading that would probably not guess the offline branch puts up the disconnection view. The method's doc comment repeats the misleading name.

I'll rename it to showDisconnectionView and change behaviour nowhere. The rename reaches the base class, the CatalogView interface method, CatalogPresenter.onError, and the callers in CatalogFragment, FavoritesFragment and SearchViewFragment. The javadoc here needs to match too. I also need to search for any other implementers of CatalogView or other callers so nothing is left on the old name. While in the base class, I'll rename onHiddenChanged's parameter from visible to hidden, because the framework passes a "hidden" flag and the current name inverts how its condition reads. Since behaviour doesn't change, a test only needs to confirm that the offline empty-list path in setLoading makes disconnectionView visible.